The view model base class is referenced as androidx.lifecycle.e0_2. That short name says nothing, and it hides the fact that the factory methods return ordinary view models. Every reference should use the standard ViewModel name so that factories and view model subclasses read clearly and stay consistent.

SettingsHelper implements g0, the factory interface whose a(Class) creates a view model and whose c(Class, r0.c_2) creates one with extras. Both overrides are declared to return e0_2, and e0_2 is imported from androidx.lifecycle. a returns a new androidx.navigation.r_2, and c simply delegates to a. Nothing about the behaviour is wrong. The problem is that the return type is named e0_2, which hides what the methods produce.

The rename has to happen everywhere at once or the overrides will stop compiling. The g0 interface signatures, the r_2 superclass, and the other factories such as AppPermissionHelper and StackTraceTrimmer all change together. In this file only the import and the two return types change. The bodies, including c delegating to a and ignoring its extras, stay exactly as they are. There is no new logic to test. A compile check of the whole set of files is the real test, along with confirming that the g0 create bridge still casts the result correctly.